Writing a converter for an entity is repetitive whenever a column may be missing from the query. Each converter has to check itself whether the column's cursor index is -1, read the value only when it is present, and set the matching property on the entity by hand. Converter authors want a short way to declare, for any column, "set this on the entity if the column was read" or "read it, or use this default if it wasn't". They also want to return their column list without it having to be mutable.

Today `ConverterImpl` resolves the column indexes in `prepareIndexes`. `readRow` then creates an instance from the id column and calls `convert(cursor, it)`. `convertSingle` moves to the first row and calls `convert(cursor, entity)`. Every subclass body has to repeat the -1 check and the assignment itself. `getColumns()` is declared to return `MutableList<String>`, which forces implementers to build a mutable list for no real reason.

I want a small helper that wraps a cursor index together with a read function. It should expose `value`, which falls back to a default set through `defaultIfUnbound`, or fails with "Column not read" when the column is absent and no default was given. It should also expose `bindTo`, which applies a setter to the entity only when the index is not -1. I could make `bindTo` take the entity as an argument, but that adds noise at every call site. Instead, the converter records the entity being filled in a private `current` field just before `convert` runs, in both `readRow` and `convertSingle`. The cost is that a converter instance now holds state per conversion. Sharing one instance across threads at the same time probably isn't safe, and that needs a look. Calling `bindTo` outside `convert` would act on a stale or null entity.

Narrowing `getColumns()` to `List<String>` still accepts overrides that return a `MutableList`. Any caller that mutates the result needs checking. The `columns` property needs `@JvmName` so its getter doesn't clash with `getColumns()` on the JVM. Tests should pin down three things. `bindTo` runs only for present columns, on the right entity for every row of a list. `value` returns the default when the column is absent. It throws when the column is absent and no default is set.